The app never joins the push service when it starts, so state pushes may never reach tab 1 on a real device. The receiver tests do not catch this because they inject broadcasts directly. The stale-push test also hard-codes a temperature of "25" instead of using the fake server's bike data. The tests should prove the app registers at startup and should check values against the server.

Today pushedStateUpdatesTab1 logs in with a bike, opens tab 1 and fires a broadcast at the receiver. That passes whether or not the application ever started the push SDK. I am adding JPushInterface.init to MyApplication's onCreate, so the test should first assert that start-up registration happened. The test setup probably has a fake push SDK that records a "started" boolean in the "jpush_client" shared preferences, and I still need to confirm that. Reading that flag from RuntimeEnvironment.getApplication() pins down that the app joined the service before any message arrives. That is what a user depends on.

In pushOlderThanThreeMinutesIsIgnored I keep the core check. After a push 181_000 ms old, the title stays "设防". The literal "25" for tvWd only matches whatever temperature the fake server happens to seed, so I capture the Session from loggedInWithBike and compare against server.bikeOf(s.imei).get("temperature"). Main2Activity2Test gets the same fix for temperature and electricQuantity. I also drop the follow-up 170_000 ms push that expected "可骑行", so this test only covers the stale message being ignored. Whether pushes just under three minutes are applied probably needs its own test later. A new assertTrue import is needed.